The role check in RisePermissionAdvice stores the found annotation as a generic Annotation and then casts it to HasRoles. It also uses vague names such as `objects`. This makes the advice harder to read and maintain. It should read cleanly with typed values and clear names, and its behaviour should not change.

In `before`, the advice looks up `HasRoles` on the method with `AnnotationUtils.findAnnotation` and falls back to the target's class. It keeps the result in a `java.lang.annotation.Annotation` variable `ao` and then casts it to `HasRoles` inside the null check. `findAnnotation` is generic and already returns the requested annotation type, so the raw variable and the cast add nothing. I can declare `hasRoles` as `HasRoles` from the start, drop the cast, and remove the now-unused `Annotation` import. The parameter `objects` is really the method arguments, so renaming it `args` says what it is. In the single-role branch, the temporary `roleId` can be dropped and `roleIds[0]` passed straight to `checkRole`.

The lookup order stays method first, then class. The null check and the `roleIds.length == 1` shortcut stay the same, so no caller or other file needs to change. Behaviour should still hold for a method-level role, for a class-level fallback, and with no annotation, where nothing is checked.